When a series or multi-season course is bound to the main content view, the tagline, series logo and multipart note are always made visible. This happens even when the view is disabled or the title view's branding area is showing. As a result they overlap or compete with the branding. These elements should stay hidden in those states and appear only in the normal title layout.

Right now the binding code sets `courseTaglineTv` and `seriesLogoIv` to `View.VISIBLE` whenever `course.type` is `CourseType.SERIES`. It does the same for `multipartNoteTv` whenever the course is multi-season with a non-empty `seasonNote`. It ignores the view's current state. The class already tracks `disable` and `flags`, probably set from the title-view adapter callbacks. So a rebind after the view entered the disabled or branding state undoes whatever hiding happened there, and the elements reappear.

I want the visibility decision at bind time to respect that state. Each of those three assignments should become `View.VISIBLE` only when `!disable` and `flags != TitleViewAdapter.BRANDING_VIEW_VISIBLE`, and `View.GONE` otherwise. I'm inlining the same condition in three places rather than introducing a helper, to keep the change small. The non-series and non-multi-season branches already set `View.GONE` and stay as they are. The code that updates visibility when `disable` or `flags` changes probably still needs a check that it stays consistent with this rule. A test should bind a series, multi-season course with `disable` true, and again with branding visible, and assert that all three views are `View.GONE`. With neither condition set, they should be `View.VISIBLE`.